The template video list screen can fire several page requests at once, for example when scroll-to-load triggers repeatedly. This can produce duplicated or out-of-order items. Only one list request should be in flight at a time, so paging stays consistent.

Right now requestVideoList calls queryExclusiveVideos(page, 10, templateId) on the io scheduler and delivers results on the main thread. Page 1 replaces the adapter contents and later pages are appended. Nothing stops a second call while the first is still pending. So overlapping triggers can request the same page twice, or race a refresh against a load-more, and the adapter ends up with duplicates or with appended data getting clobbered. I'll add an isLoading field that makes requestVideoList return early while a request is outstanding. I set the flag before subscribing and clear it in doFinally.

I prefer doFinally over resetting the flag inside handleResponseData. doFinally runs on success, error and disposal, so a failed or cancelled request can't leave the screen stuck with no further loads. It is placed after observeOn, so the flag is cleared on the main thread, the same thread where the check probably runs. One thing is deliberate: a pull-to-refresh fired during an in-flight load-more is simply dropped, not queued. The callers and how they change page still need a look. If page is bumped before the call, it should only be bumped when the request actually goes out. A test should pin down that rapid repeated calls issue exactly one request, and that the next call works after an error.